Light app pages can read a text file through the Cordova bridge's file plugin with readAsString, but nothing checks that the text comes back exactly as stored. Line breaks, including a final trailing one, could be dropped or changed and no test would notice. A page that shows or parses a multi-line note needs the content unchanged, so this behaviour should be covered by a test.

The bridge tests already sign in, install an app, open it and find its WebView. They then talk to it through `prompt`: first `gap_init:0` to get the secret, then a `gap:[secret, service, action, callbackId]` message with the arguments as a JSON array. The user-list test checks the reply that way. The file plugin's readAsString has no such test, so I add one next to the existing ones rather than testing the plugin alone. Going through the real bridge also checks how the reply is framed. A plugin that reads line by line and joins the lines would probably lose the newlines. Nothing here would catch that.

The test opens a "notes" app and writes "first line\nsecond line\n" into the app's cache dir. I encode it as GBK, since the plugin may decode with a non-default charset, and this ASCII content reads the same either way. The text has a trailing newline, because that is the one most easily lost. I call FilePlugin/readAsString with the file path and callback id FilePlugin1. I assert the answer contains "S01 FilePlugin1 " and that what follows is exactly "s" plus the full text. The leading "s" marks a string result. Comparing the whole tail pins both the newlines and that nothing extra is appended.